Tests built on the shared club API test base can list every visible text under a view, but they cannot get hold of the specific TextView showing a given label. That makes it hard to click or inspect one visible item. Tests need a simple way to locate that view.

The base class already has `texts(View)`, which walks the hierarchy and collects every visible string in drawing order. That is enough for asserting what is shown. It is not enough when a test needs the view itself, for example to perform a click on a row labelled with some text or to check its state. Adding a lookup that returns the TextView fits next to `texts` and follows the same traversal: skip any view that is not `View.VISIBLE`, and recurse into `ViewGroup` children in index order.

Hidden subtrees are pruned entirely, so a match inside a GONE or INVISIBLE parent is ignored. Matching uses exact equality on `getText().toString()`, with no substring or case folding, so tests stay precise. If several views share the text, the first one in child order wins. When nothing matches, the method returns null rather than throwing, which leaves callers free to assert absence. A test of the helper should cover these cases: a hidden duplicate is skipped, a nested match is found, and a missing text yields null.